In the avatar manager, tapping the icon of a finished training should open head selection. The handler checks the wrong field of the train result, so the done state (200002) is probably never matched and the screen may not open. Finished trainings should reliably lead to head selection.

Today `ResultClickHandler.invoke` does nothing while `progress` is true. Otherwise it looks up the train result through `activity.viewModel.findTrainResult(taskId)` and returns if there is none. It then opens `FenroDorHeadSelectActivity` only when `trainResultBean.status == 200002L`. The training state code, 200002 for done, probably sits in the bean's `code` field, so the test has to read `code`. I would rather read the field the server fills than add a `status` alias to the bean, which would just hide the mismatch. Other places that read `status` on `TrainResultBean` still need a look.

While I'm here, I'm reducing the supertype's multi-line function type with named parameters to a plain `(Boolean, String) -> Unit`, the same form `TaskClickHandler` is getting. The behaviour does not change and the class doc comment stays valid. The edge cases stay as they are: progress true does nothing, and a missing result returns early. A test should check four cases. A result with code 200002 starts head selection. Any other code does nothing. A missing result does nothing. Progress true never starts it.